The home wallpaper page opens the wallpaper library by tag, the avatars and the collection, but there is no way to search wallpapers by keyword from home. A search screen exists, but it is not reachable from this page for wallpapers. Users want to type a keyword on the home page and get matching wallpapers, then open one.

HomeActivity wires click listeners for tvHomeMine, tvHomeTx and tvHomeCollect, plus tag-carrying views that open WallpaperLibActivity with sIsCall set to false. SearchActivity already exists and picks its tag list from a static sIsCall flag: call_hash_tag when true, wallpaper_hash_tag otherwise. So I need a search entry on the home wallpaper page. I'll add a tvHomeSearch view to the layout and its binding, register the listener in onCreate, and in onClick set SearchActivity.sIsCall to false before starting it. That follows the WallpaperLibActivity pattern. Setting the flag explicitly matters because it is static and keeps whatever the last opener left there. The test should set it to true first and check that home resets it.

SearchActivity fires one request per hash tag, and answers from an earlier search could mix into newer results. I'll stamp each search with a counter and drop stale answers. The test should type "city", check that the list fills with 5 results, and check that the third opens WallpaperActivity with "City 3".